The Robolectric start-up tests each carry their own private helpers for launching the main activity and waiting for a screen. DeepLinkStartTest and SettingsFromStartTest both build an intent, start AvActivity, and idle the main looper until the top controller matches, and the copies drift apart. Meanwhile launchUntil in the shared test app class makes every caller pass the launcher class, although only AvActivity is ever used. I want one shared place for launching the app (plain or with a deep link) and waiting for the top screen, so new start tests do not copy the loop again.

Right now launchUntil in SignedAvApp takes a launcher class, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for it, and starts it with Robolectric. It then loops up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each time, until the joined screen names contain the wanted one. Every result is cast to AvActivity to reach its router, so the generic launcher parameter adds nothing. DeepLinkStartTest and SettingsFromStartTest each keep a private launch(link) that builds an ACTION_VIEW intent with the link as data, plus a private waitForTop that polls the router's top controller against a Predicate. They duplicate the looper and intent handling found here.

The cleanest fix is to move both helpers into SignedAvApp as public statics. launch takes an optional link: null gives the launcher intent, and a value gives ACTION_VIEW with Uri.parse(link). In both cases the intent's class name is set to AvActivity, and the method returns the AvActivity directly. launchUntil then drops its Class parameter and reuses launch(null), which also removes the cast. waitForTop reads activity.router and takes the top of the backstack, or null when the backstack is empty. It returns once the predicate accepts, and otherwise idles 100 ms and sleeps 20 ms. The deadline is 30 seconds, checked with System.nanoTime and enforced through assertTrue with a message naming the current top, so a timeout reports which screen was actually showing. The sleep can be interrupted, but the signature should stay free of checked exceptions so lambdas in the callers stay simple. So an interrupt is rethrown as an AssertionError.

I am keeping launchUntil's string-matching of screens rather than folding it into waitForTop. Its callers look for a child-router screen name like "OnboardingFragment", which a top-controller predicate does not see. The blocked-site test builds a BlockedActivity itself and passes it to waitForTop, which works since the parameter is AvActivity; BlockedActivity is assigned to an AvActivity variable there, so it is probably a subclass.

Callers have to follow. SnackbarPresenterTest and DialogControllerTest drop the AvActivity::class.java argument. The two start tests delete their private copies and now-unused imports and call SignedAvApp.launch and SignedAvApp.waitForTop instead. SignedAvApp gains imports for assertTrue, Uri and Predicate. The existing tests are the check: deep links to scan results, start scan (sign-in over the dashboard), and app appearance must still reach their screens, and the settings path from a plain start must still reach the appearance screen.